The cashier's LJL credit ("购物金支付") option has no end-to-end check, and it cannot get one as things stand. The credit client fixes its host when the class loads, so credit calls probably keep going to whatever address was set first, even after the app's endpoints have been pointed somewhere else. Credit requests and the generated payment-page URL should always use the current credit endpoint. There should also be a scenario for user 1001 that shows the credit host's page opening for the order, the order staying unpaid until the host marks it paid, and the result screen then showing the amount.

CreditApi keeps a private static baseUrl that is copied from ApiEndpoints.ljldataServiceV2Url once, during class initialisation. It uses that copy both when it builds the HttpRequest for credit calls and when it hands a signed page URL to callback.onSuccess. If the endpoint is changed after CreditApi has loaded, for example by the test application pointing the app at its fake server, the credit code probably keeps using the old host. Nothing would fail at compile time. The apply request and the payment-page URL would just go somewhere else, and a test of the credit flow could not see either one.

The smallest fix is to drop the cached field and read ApiEndpoints.ljldataServiceV2Url at each use, in both the request builder and the page-URL callback. I could re-assign the static field from the test setup instead, but that would mean reaching into a private field and keeping two copies of one setting in sync. Reading the endpoint when it is needed keeps one source of truth. The cost is only a static field read per call. I still need to check whether any other class copies an endpoint into a static in the same way, because the same problem would apply there.

The new CashierTest case logs in as 13800000001 and stamps the order's addTime with the current time. It starts the cashier for deposit with a single "credit" pay type and pays. It then follows the activity that opens, which should be a BaseWebViewActivity. The fake server's ljlapply record should carry order_num equal to the porder's poid and ljl_amount "1000.00". The web view should have loaded the server's baseUrl plus /ljlpay?apply_no= with that application's apply_no, and the page should contain "授信支付".

Until the order is paid, its paymentStatus must stay 0, so opening the page alone must not count as payment. The test then marks the porder paid itself, the way the credit host would. Next it feeds the application's return_url to the WebView client's shouldOverrideUrlLoading, which must return true and start the next screen. The test expects a PayResultActivity showing "支付金额：¥1000.00". This pins down the routing, the mapping from order to application, the amount formatting, and the return handling. Supporting server records and helpers such as Web and markPaid probably need adding or checking elsewhere.